The Anticipate interpolator serializer, like its sibling DTO serializers, refers to its interface, descriptor, encoder and decoder types and their methods through short, unclear names instead of the kotlinx.serialization API. Nobody can read it, it does not line up with the library's serializer contract, and Kotlin callers cannot reach it through the usual `INSTANCE` field. The serializer should be expressed in the library's own types and method names and expose `INSTANCE`. What it writes and reads for Anticipate must not change: same serial name, same "tension" element, same proto number.

Today AnticipateSerializer implements an interface called rl.c0_2. Its descriptor is typed pl.g_2 and is built through rl.b1_2 with methods k and l. The four overrides are named a, b, c and d. Reading the bodies, a opens a structure on the encoder, writes anticipate.tension as a float at element 0 and ends the structure, so it is serialize. b returns a one-element array holding the float serializer, so it is childSerializers. c is deserialize: it loops on an element index, stops at -1, throws UnknownFieldException for any index other than 0, and otherwise reads a float into tension and sets seen to 1. It then builds Anticipate(seen, tension). d returns the descriptor. The parameter check qk.k_2.g(anticipate, "value") is the usual non-null parameter check.

The need is legibility and fit with kotlinx.serialization. Every unclear name has a direct counterpart in the library, so I map each one: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushAnnotation, Encoder and CompositeEncoder with beginStructure, encodeFloatElement and endStructure, Decoder and CompositeDecoder with decodeElementIndex and decodeFloatElement, KSerializer, FloatSerializer.INSTANCE, and Intrinsics.checkNotNullParameter. I could restructure the class into something more idiomatic, for example dropping the manual decode loop or the seen flag. I don't want to, because any change to the control flow risks changing the wire behaviour. I keep the bodies statement for statement and only swap the names. That includes the beginStructure.getClass() null check, the ProtoNumberImpl(1, 0) annotation and the serial name string.

I keep the existing public static `instance` field, because other code probably reads it. I also add a public static `INSTANCE` that aliases it, which is the name Kotlin callers expect. Ordering matters here. Java runs static initializers in textual order, so `INSTANCE = instance` has to sit after the static block that assigns `instance`. If it came first it would capture null. I place it at the end of the class.

Some edge cases come from the loop and stay as they are. Repeated tension entries overwrite each other, so the last one wins. Empty input leaves seen at 0 and tension at 0.0f, and what happens next is up to Anticipate's constructor, which I'm not touching. An unexpected element index still throws UnknownFieldException. A -1 from decodeElementIndex still ends decoding.

This isn't a one-file job. The sibling serializers need the same mapping: AccelerateSerializer, FloatKeyframeDtoSerializer, BackgroundDtoSerializer and probably the rest of the DTO serializers. That includes the LongSerializer counterpart and the kotlin.Lazy array that FloatKeyframeDto.serializers exposes. BackgroundDto also calls a helper through an unclear name. I need to check that each helper maps to real API calls. Anything that references these serializers by the old method names a/b/c/d also needs a look, though callers probably go through the interface.

For tests, I'd round-trip an Anticipate with a non-default tension through the protobuf format and assert the value comes back unchanged. I'd check that the descriptor's serial name is "com.lanvavia.projects.data.dto.InterpolatorDto.Anticipate", that it has exactly one element named "tension", and that the element carries proto number 1. I'd assert that childSerializers returns FloatSerializer. I'd pin that INSTANCE is non-null and the same object as instance. For decoding, I'd check that an unknown element index raises UnknownFieldException and that two tension entries yield the last one. I'd also record the current result for empty input so it doesn't drift.